Several screen tests repeat the same block of checks: that a tap opens the image gallery with a given title and its pages, and that "Compartir" starts a chooser wrapping a send intent. Each copy drifts a little. One itinerary test even skips the chooser and ACTION_SEND checks. I want these checks written once and shared by every test, so they assert the same thing everywhere and read shorter.

At the moment FichaAveActivityTest takes the next started activity after btnMapa is clicked. It checks that its class is ImageGalleryActivity and its title is "Mapa", then reads the PARAM_KEY_RECURSOS list. The sharing test clicks "Compartir" through TestSupport.pulsarMenu, checks ACTION_CHOOSER, and pulls the EXTRA_INTENT out, which must be ACTION_SEND. FichaZonaActivityTest, ListaZonasActivityTest and ListaItinerariosActivityTest repeat the gallery block almost word for word. FichaItinerarioActivityTest reaches straight for the wrapped intent with no action checks. None of this needs new behaviour, only one place to keep it.

TestSupport already holds pulsarMenu, so it is the natural home. I'm adding two static helpers there. galeriaAbierta(activity, titulo) asserts the class and title and returns the ArrayList<Recurso>. compartir(activity) clicks the menu, asserts both actions and returns the send intent. That means TestSupport needs imports for ArrayList, Recurso and ImageGalleryActivity. The callers can then drop their ImageGalleryActivity imports, and FichaItinerarioActivityTest can drop its shadowOf static import. In FichaAveActivityTest the Mapa test keeps its size, file name and drawable assertions on the returned list. The share test keeps its subject and text checks. The itinerary test gets stricter, because it now also requires the chooser action. I'll confirm it still passes with that added.